The payment card screen has three faults. After a pull-to-refresh in QR mode, the QR image keeps showing the old payment code instead of the new one. After the screen is paused and resumed, the brightness button can stay hidden, so the user cannot raise the brightness again. When the server fails while the screen is opening, the user gets no error message, and the failure escapes as an unhandled Rx error. A refresh should draw the fresh code, the brightness button should be back after a resume, and an opening failure should show the usual error text.

In the view model, `setForeground` just stores the flag, and `onPaymentStatus` only asks for a payment code when `foreground` is true and `resolvedMode` is QR. The screen calls `setForeground(false)` on every mode change, right after it drops the current code. That clears the flag while the screen is still in front. When a refresh then brings a new status, `onPaymentStatus` sees `foreground` false and fetches nothing, so the old bitmap stays. I will make `setForeground(false)` leave the flag alone and fetch a code for the new mode. I will move the guarded fetch into a private `fetchPaymentCode` that both paths share. I could add a separate "mode changed" call instead, but the screen already calls `setForeground(false)` at exactly that point, so changing what that call does is the smaller fix. The brightness fault is simpler: `onPause` restores the brightness and hides the blur, but never shows `brightnessButtonVisible` again. I will set it to true there.

For the opening failure, the public `fetchPaymentStatus` returns a bare Completable. Its error goes nowhere, and the user sees nothing. I will wrap it in `reported()` so the failure reaches `statusSubject`, like the other repository calls. `syncPaymentSettings`, `setMainCard` and `observePaymentStatus` already call `reported()` themselves or handle the error some other way. Those must switch to a private unreported `loadPaymentStatus`, so that no error is reported twice.

The tests need to check each fault. The QR test decodes the bitmap into a small helper. After `onRefreshRequested`, with the server's code set to "B", it checks that the decoded image reads "B", and then it still times out as before. The brightness test resumes after the pause and checks that the button is shown and that a tap sets brightness to 1. A new test installs an `RxJavaPlugins` error handler that collects errors. It opens the screen with the server failing with code 500, then checks for the text "An error occurred (code 500)." and that nothing reached the handler. The handler probably needs resetting after the test so it does not leak into other tests; I still need to check that.